In the swipe-to-delete drawing code, the delete icon drawable sits in a variable called `x`, which says nothing about what it holds. This makes the icon-sizing logic harder to follow. It should carry a descriptive name, with no change in behaviour.

Inside the child-draw logic of SwipeDeleteCallback, the code paints the background. It then loads the white delete icon through ContextCompat.getDrawable and stores it in `x`. The intrinsic height and width are read from `x` with safe calls that fall back to 0. Those sizes then feed the vertical margin, which the comment says also insets the icon from the right edge. A one-letter name reads like a coordinate in a method that is full of positions, and that invites confusion. I'll rename it to deleteIcon, which states what it is. I'll keep the nullable handling exactly as it is, because a missing drawable still yields zero sizes and the icon is then skipped.

Every later reference to the drawable in this method has to follow the rename, including any setBounds or draw calls below the margin math that probably still use `x`. I need to check those so nothing is left dangling. SnackbarHelper gets the same kind of clarity rename, from parentScheme to coordinatorLayout. No new test is needed beyond confirming that the code compiles and that swipe drawing looks unchanged.